The invoice form misbehaves in three ways. First, when the server answers a submission with a non-ok status, the progress dialog stays up on top of the error, so the user is stuck behind a spinner. Second, the PEC field does not behave like a normal email text field. That field holds the certified email address, and it does not get the email keyboard, either when the view is created or when it is re-enabled. Third, rebuilding the field-to-key mapping can leave stale entries from an earlier build. Errors should clear the spinner, the PEC field should act as an email input, and the mapping should hold only the current fields.

Right now onInvoiceResult logs "Status not ok" and then builds the error text, preferring the ApiResponse message and falling back to R.string.error_generic. It never touches progressDialog. The submit path creates a dialog only when progressDialog is null, and the comment there says it is dismissed only on an ok result. So after a failed submission the spinner stays on screen, and the next attempt reuses that same stuck dialog. I want the non-ok branch to dismiss the dialog and set the field to null before it shows the error. I considered letting the submit path always replace the dialog, but that still leaves the spinner up for the whole time the error is visible. Dismissing in the result handler fixes the visible problem, and the null check keeps a retry creating a fresh dialog. The comment in the submit path has to change to describe both dismissal points.

The PEC field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation only means something when it is combined with a class, so the field ends up with a class-less input type rather than a proper email text field. That is probably why the email keyboard does not appear. The fix is to OR in TYPE_CLASS_TEXT at view creation and again in the branch that re-enables the field. That branch's comment says it restores the same type as creation, so both call sites must stay identical.

keyByField is filled with put calls ("rag_sociale", "nome", "cognome", and so on) keyed by view objects. If that method runs again after the views are recreated, the old views stay in the map next to the new ones. Clearing the map first means only the current fields are kept. A test should check three things: a non-ok result leaves no dialog showing and the next submit shows a new one; the PEC input type includes TYPE_CLASS_TEXT both after creation and after re-enabling; and the map size stays the same after the mapping is rebuilt.